On the Videos tab, each feed row shows a video's title, and tapping the row only opens the video's page. There is no way to watch a video from the feed itself. The wanted behaviour: each video appears as a card with a play icon. Tapping the play icon plays that video inside the card, from its HLS stream. Tapping anywhere else on the card still opens the video's page. The card should also show the likes, comments and date. This matters because people expect to preview a video in place, without leaving the feed.

Right now VideoFeedListRoute draws each titled item with VideoFeedItem. It passes `item == selected` and a single click lambda. That lambda first runs FeedItemClickLambda(viewModel, index, item, 3), which selects the item, and then opens the video or reel by its ID, falling back to wpId. So selecting and navigating happen in one tap. The selection is never something the user can see play, because the tap always leaves the list.

I want two separate actions on a card. The first is a play/pause toggle, which takes the selecting lambda. The second is a card click, which takes the navigation. I'm replacing VideoFeedItem with a VideoCard composable. It shows a player when `showPlayer` is set and a thumbnail otherwise. With `showStats` it adds the play icon, the title and the stats row. I'm keeping FeedItemClickLambda as the toggle rather than adding new selection state, because the view model already tracks `selected`. Passing `showPlayer = item == selected` lets only one card play at a time. The card needs to know whether the player's controller is showing. The player's visibility listener sets that flag, so I'm adding a callback id 5 to the `p` helper that writes the flag into its MutableState, the same way ids 10, 19 and 11 already do.

Edge cases: the play icon has no text, so anything that looks it up by words has to accept an empty label. Reels still go through onReelClick on the card click. The card's own click has to stay separate from the icon's click, so that tapping play does not also navigate.

The test in VideoFeedsTest should fix both paths. The feed fixture needs `likes_count` and `comments_count`, because the stats row probably reads them. I'll find the clickable node whose words are exactly one empty string, which is the play icon, and invoke its OnClick. Then I'll wait until a media3 PlayerView shows up in the view tree, using a small recursive `players` helper. I'll assert that exactly one player exists and that its current media item URI is `https://video.news.example/posts/v7/hls/init.m3u8`. After that, the existing check stays: clicking the title still opens the post page, and the Upload button disappears.